The video cache's Room database class does not work against Room's and SupportSQLite's public API. It uses types and methods with unclear names. The create, open and destructive-migration hooks make an unrelated call instead of notifying the registered RoomDatabase callbacks. When the context is null, it returns null instead of failing. It also builds its own open helper and ignores the factory in the configuration. I want `video_play.db` to open, validate and clear through the standard Room types. Callbacks should fire, a file whose `video_cache_table` does not match should be refused, and a missing context should fail clearly.

Today `createOpenHelper` wraps a delegate in `r_2`/`p_2` and runs SQL through `a_2.m` and `a_2.Q`. It returns a `u4.e_2` helper built straight from the context. The shape is plainly Room's generated implementation: create the table and two indices, write the identity hash into `room_master_table`, drop FTS sync triggers before migrating, and compare the expected table against PRAGMA reads. But every name is unclear. Three hooks are broken outright: `dropAllTables`, `onCreate` and `onOpen` call `androidx.fragment.app.a_2.b()` where callbacks should be notified. A null context logs through `mp.e_2.d` and returns null, which a caller would only notice later as a null helper.

The fix is to express the same logic in Room's real vocabulary. That means `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase.execSQL`/`query`/`inTransaction`, and `TableInfo` with its `Column`, `ForeignKey` and `Index`. Each hook then loops over `mCallbacks` and calls `onDestructiveMigration`, `onCreate` or `onOpen` on each. The delegate keeps version 1. I pass the identity hash `79de0054a47429ea2154be880c6cedcd` to `RoomOpenHelper` as both the identity and legacy hash, matching what `createAllTables` writes. I build the helper through `configuration.sqliteOpenHelperFactory`, not a concrete class, so whatever factory the builder chose is respected. A null context now throws `IllegalArgumentException`, and the comment about it changes to match.

Argument order needs care, because the unclear constructors ordered things differently. `TableInfo.Column` takes name, type, notNull, primary-key position, default value and created-from. Expected columns use created-from 1 and found columns 2. `_id` is the only primary key, at position 1. `ValidationResult` takes the boolean first and the message second. On a mismatch I keep the "Expected:" and "Found:" text. `TableInfo` now also takes the table name.

I keep the inline PRAGMA reads rather than collapsing them into one library call. They carry behaviour I want to keep visible: only origin "c" indices count, and one unreadable index discards the whole set so a partial set is never compared. The two reads that lived on the unclear `e_2` class go into a small package-private reader. One orders `foreign_key_list` rows by id and seq. The other reads `index_xinfo`, skipping the rowid row where cid is negative and returning null when a pragma column is missing. The auto-migration signatures become `Class<? extends AutoMigrationSpec>` and `List<Migration>`. The DAO implementation probably needs a matching look so it takes a `RoomDatabase`.

Some edge cases need to be kept. `key` is nullable, so the unique index still allows several NULL keys. In `clearAllTables`, the WAL checkpoint still runs in `finally`, and VACUUM is skipped while `inTransaction()` is true, since SQLite rejects VACUUM inside a transaction. The main-thread assertion stays, so a test has to clear from a worker thread.

Tests under Robolectric should pin down three things. First, a row inserted into `video_cache_table` is gone after `clearAllTables` runs off the main thread. Second, a pre-existing `video_play.db` whose `file_size` lacks NOT NULL is refused with an `IllegalStateException` whose message contains "Expected". Third, the same file with NOT NULL opens and shows zero rows. That proves the expected columns, the index comparison and the validation result are wired correctly end to end.